In the price filter screen, ticking or unticking price ranges changes the saved filter selection straight away, so pressing Cancel or backing out still leaves the new picks applied. Picks should only take effect when the user presses Done. Cancel should leave the earlier selection untouched.

Right now FilterPriceActivity finds the stored group in SelectedFilter whose option_name equals filter_group_name. It then assigns that group's merge_array directly to UserselectedFilter. Every checkbox change mutates the same list object that SelectedFilter holds, so the edit is live before Done or Cancel. The fix is to give UserselectedFilter a new ArrayList<PriceFilter> built from merge_array. Edits then stay local until the Done path writes them back. That path probably already replaces the group's list, but I need to check that it stores UserselectedFilter and doesn't depend on in-place mutation. The copy is shallow, so if PriceFilter objects themselves get mutated (say, a checked flag), those changes would still leak, and I should look at that too.

FilterActivity has the same aliasing with option_value and gets the same copy. FilterGroupActivity's adapter keeps a snapshot, selectedFilters1, which no longer picks up in-place edits. So onActivityResult has to refresh that snapshot after a save, or redrawn rows will show stale picks.

A test should tick a range and cancel, then confirm SelectedFilter hasn't changed. It should tick a range and press Done, then confirm the change is stored. Scrolling the group list after a save should show the saved picks.